Today the SDK's login entry point logs in every user straight away, with no anti-fraud check. The backend can now mark a device or user as banned from logging in. Such users should fail login with a clear message, and ordinary users should still log in as before.

Right now, once the early guard in this WZSDK method passes, it goes straight to login(listener). Nothing stops a device the backend has flagged for brushing. I want to ask the backend for the brush information first and only log in if the ban flag is 0. Any non-zero banLogin means I set WZSDK.isInitSuccess to false and call listener.onFail with "防刷禁止登录". I call the manager's getBrushInfo with a callback because the lookup is probably a network request, and the existing login already reports through the same listener.

If the brush lookup itself fails, I fall back to login(listener). A backend or network hiccup should not lock out legitimate users. The new manager in com.hz.wzsdk.core.bll has to be added alongside this. Tests should cover three cases: banLogin of 0 logs in, a non-zero value fails with that message and clears isInitSuccess, and a lookup failure still logs in.